The root data-binding mapper still lists the common module's mapper as app.common.CommonDataBinderMapper, which no longer matches where the common mapper lives. Its dependency list needs to point at the current common mapper. The mapper also needs to answer BR-id-to-name lookups consistently with the other feature mappers, so dependency resolution and id naming behave predictably.

LayoutBinderMapper's collectDependencies builds a list of seven mappers, and its second entry constructs app.common.CommonDataBinderMapper. The common mapper now sits in app.main, and the other mappers (AppDataBinderMapper, DataBinderMapperImpl) are being pointed there too. So I only swap the fully qualified name to app.main.CommonDataBinderMapper. The order and the count of seven stay the same, so the capacity comment still holds. Whether app.common.CommonDataBinderMapper is used anywhere else still needs a check.

This mapper declares no BR ids of its own, because app.databinding2.DataBinderMapperImpl holds the BR names. I give it a convertBrIdToString override that returns null, with a short comment saying where the names live. That matches what AppDataBinderMapper, LayoutDataBinderMapper, TrackDataBinderMapper and the new common mapper do. I could instead delegate to DataBinderMapperImpl, but that would duplicate the lookup the dependency chain already performs. A test should check that collectDependencies still returns seven mappers with the app.main common mapper second, and that convertBrIdToString returns null for any id.